The route selection contract uses unclear parameter names. The boolean on addItems is called "b", and getRoutes takes a parameter "routeId" that actually carries a route type id. Readers and implementers misread what these methods expect. The names should say what the values mean, and behaviour should stay the same.

In the contract, the view's addItems(List<Route>, boolean b) is documented as "b is true for routes arriving as assigned". That forces anyone reading it to look at the comment to learn what b means. The fragment already implements it as "selected" and marks each route with setSelected. The presenter's getRoutes(Context, Integer routeId) is misleading too. The presenter passes the value on to getRoutesFromId after clearing the list so the previous type's routes disappear. The comment says -1 loads only assigned routes, so the value is a route type id, not a single route's id. I rename the parameters to selected and routeTypeId and update the Javadoc to match.

Java parameter names are not part of the method signature, so no caller or implementor breaks. I still align the presenter's getRoutes parameter, which is currently "id", to keep things consistent. The same goes for the loop variable "dock" in the fragment, the "dockRequest" variable, and the grid "orientation" variable, which really holds a column count. Behaviour is unchanged, so existing tests only need to keep passing. No new assertions are needed.